Right after the SDK is initialised, a product query or other billing request often fails. The Play billing connection that init starts is still being set up, so the request starts a second connection of its own, and that second connection fails. This is worse after a release followed by a new init. Release only tears the billing client down when it is already ready, so a client that is still connecting is left behind. Requests made right after init, including after a release and re-init, should wait for the pending connection and then run normally.

At the moment, connectAndRun calls billingClient.startConnection every time it is invoked. Its listener runs the single runnable it was given when the result is OK, and otherwise passes the billingResult to that request's error callback. The connected field is only set inside that listener, but init sets initialized = true as soon as the client is built. A request arriving in that window sees connected as false and starts another connection on top of the one already being set up, and that one fails. destroy() makes this worse. It only calls endConnection and clears billingClient when isReady() is true. It never resets connected, so after a release the stale flags and a half-connected client can leak into the next init.

I want one connection attempt in flight at a time, with every request that arrives meanwhile waiting on it. I'll add a connecting flag and two lists, pendingRunnables and pendingErrorCallbacks. connectAndRun always queues its pair and only calls startConnection if no attempt is in progress. When setup finishes, the listener clears connecting, copies both lists and empties them, then runs all runnables on OK or calls all error callbacks otherwise. Copying before iterating matters, because a runnable might call back into connectAndRun and change the list during the loop. I considered simply checking isReady() before connecting. That does not help, because the client is not ready while it is still connecting, so the duplicate startConnection would still happen. Queuing is the only way a caller can join an attempt that is already running.

For destroy(), I'll end the connection and null the client whenever it exists, whatever state it is in. I'll also reset connected and connecting and drop any queued requests, so nothing stale runs against a new client. Dropping them silently rather than failing them matches how everything else reports not-initialized after release. It probably needs a look, though, in case callers expect a callback. The init comment should be updated to say that early requests now wait. I still need to confirm that init's own connection goes through connectAndRun, so that the connecting flag is actually set when early requests arrive.

The test should release, initialise again and immediately query a product, then check that the product comes back. That covers both the early-request path and the release path. In the Robolectric setup, the helper that counts owned purchases probably needs to idle the main looper after startConnection so its probe client's setup callback runs. I'll also assert more fields of the submitted receipt.